The sectioned list model and the segment widget code around it still use opaque names. The per-section container, which holds a header and its row wrappers, is called Section2. The segment widget class is called EventNames, even though it has nothing to do with event names. A helper named sq, with a method pb, supplies the copy mode passed to the widget's superclass. Comments refer to these names, so the code misleads anyone reading it. I want these types to carry names that say what they are, with all references and comments updated. Behaviour must not change.

SectionedList keeps its data in a Vector of Section2 objects. Each one exposes a header field and an items vector of ItemWrapper. Every counting and mapping routine reads elements of that vector as Section2, many of them through a cast. That covers the header count, the total item count, getFlatIndex-style lookups, the flat-to-section conversion, indexOf, getWrapperAt, the swap/move logic and the item-at-index lookup. Nothing in the name Section2 says that it is a section of item wrappers. The Javadoc on getCachedItem also says EventNames keeps the first item of each view type. EventNames is really the Lua segment widget, the class that implements RecyclerSegView.ActionListener and DataSource.

The fix is a pure rename. Section2 becomes ItemSection, because it groups items under an optional header. EventNames becomes LuaRecyclerSegUI, which matches the other segment widget class that already uses that name. The call sq.pb() in the widget's superclass call becomes CopyMode.allEntries(). The inline comment there, which says the second argument is passed through unchanged from sq.pb(), gets the same update. Renaming lets each name state its purpose and keeps the shape of the code as it is. Wrapping or aliasing the old types would only leave two names for one thing.

In SectionedList, the field type, the constructor parameter Vector<ItemSection>, the iterator type, every local variable type and every explicit cast change together. I keep the local variable names such as section2 and row. Renaming them as well would grow the change without making it clearer, and they are only locals. I also keep the redundant casts on get(i), even though the vector is already typed. Removing them is a separate cleanup, and I would rather not mix it into a rename. The comment on getCachedItem should name LuaRecyclerSegUI.

Other files depend on these names and must change at the same time, or the build breaks. The moved widget file needs its class declaration, both constructors, the RowClickFunction qualifier and its sections field updated. The second LuaRecyclerSegUI needs its sections field, the ItemSection construction in the empty-sections path and the locals in the section-update code updated, plus its file-header comment. ContextMenuHolder's constructor and DragListener's owner field and constructor need the new type. RowAnimatedWidget and DataOptionalWidget have Javadoc that mentions EventNames, and those should say LuaRecyclerSegUI. The Section2 class itself has to be renamed, and so do sq and its pb method. I still need to search the rest of the project for any remaining references, including in strings or reflection.

The edge cases are about keeping behaviour identical. Headerless sections still share the previous section number. When headers are disabled, only the first section is checked. A move within one section still swaps the two wrappers. A cross-section move still removes the item and then inserts it, either at the start of the target section or at its end. None of these conditions, comparisons or bounds change. Only type names change, so the compiled logic should be the same.

For testing, the existing SectionedList tests should pass unchanged once they are updated to build ItemSection instances. Useful checks are flat index to section/position round trips with headers enabled and disabled, header counting when some headers are null, and a swap within a section against a cross-section move. A compile of the whole project confirms that no code reference to Section2, EventNames or sq remains.